The map test for the attendance place builds a new attendance group step by step before it reaches the location setting. The store-affairs shift test walks the same path: open 考勤规则 from the shop settings, create a group, add the first employee, and go on to the rules. Because the flow exists twice, any change to the group-creation screens means fixing both tests, and the copies can drift apart. The map test should reach the attendance rules through one shared way of making a group, while still checking the same search-and-return behaviour.

Right now attendancePlaceIsSearchedAndHandedBack in MapTest starts from shopSettings() and then drives the whole flow by hand. It clicks rl_attendance_rule, creates a group, types "早班", opens EmployeeManagementActivity through iv_add, waits for rows, taps tv_call on the first one, hands the result back and presses btn_next. Only after all that does it get an AttendanceRuleSettingActivity. StoreAffairsTest's aShiftNeedsANameAndIsSaved goes through the same screens for "前台组", although it waits on the list's adapter data and picks the row after the header count rather than using the rows helper.

I'll pull that flow into a public static newAttendanceGroup(BusinessInformationSettingActivity, String) on StoreAffairsTest and return the rules activity. The shift test keeps its own entry through main's tv_top_change and passes the settings screen in. MapTest just calls the helper with shopSettings() and "早班".

I put the helper in StoreAffairsTest and not in the shared AppTest base, because the flow belongs to work-module screens that base has no business knowing. MapTest extends WalletAppTest, so it has to reach the method statically. That works only because the method relies on static helpers like click, next, type and waitFor. Once MapTest no longer drives the flow itself, it should stop importing EmployeeManagementActivity, AttendanceSettingActivity and CreateAttendanceGroupActivity, and import StoreAffairsTest instead. AttendanceRuleSettingActivity and BusinessInformationSettingActivity stay imported, since their types still appear in MapTest. After that I should rerun both tests. They should still pass, and the map test should still pick the place and hand it back to the rules.